The contact-us helper is moving out of the old top-level `util` package into the app's own util package. After the move, the shop screen's billing error dialog must still open the contact form when the user agrees, and the dialog must still close.

Today the shop fragment imports the `contactUs` extension from `util`. In the billing error dialog, the positive button calls `context?.contactUs()` and then dismisses the dialog. Once the helper leaves `util`, that import no longer resolves and the fragment stops compiling. So the fragment has to point at the helper's new home under `app.util`.

I could import the extension from the new package and keep the call as it is. Instead I reference it through its file-level class, `ContactFormKt.contactUs(it)`, which makes clear where the call lands. I keep the null-context behaviour: `context?.let` skips the call when the fragment is detached, and the dialog is still dismissed. Every other caller of the old `util.contactUs` probably needs the same update, and I still need to check for them. A test should confirm that tapping yes on the billing error dialog opens the contact form and dismisses the dialog, and that tapping no only dismisses it.